The background-work test helpers model the device loosely. Bringing the network back reuses whatever Wi-Fi state the test framework already holds, so tests cannot be sure the app sees a connected Wi-Fi network. Leaving the app also settles pending work, and coming back blocks on a real-time sleep, which makes those tests slow and muddles "the user is away" with "the user returns". The helpers should give a connected Wi-Fi network when the network comes back, leave the app without doing anything further, and leave returning to the app driver. Stale helpers should be dropped.

Today `Device.online(true)` sets the active network to `connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That is whatever the shadow connectivity manager holds for Wi-Fi. It is not something I built with a known state, so the app's connectivity check after the broadcast depends on Robolectric's defaults. I want "online" to mean one thing: a Wi-Fi network in the CONNECTED state, both detailed and coarse, and available. So I build a fresh `NetworkInfo` with `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED)`. That needs the `NetworkInfo` and `ShadowNetworkInfo` imports. Going offline stays as it is, setting the active network to null, and both directions still send `CONNECTIVITY_ACTION`. The doc comment should say that a Wi-Fi network connects.

`leave` pauses and stops the top screen and then calls `app.settle()`. The tests now leave the app and then fire an alarm. For example, the task-reminder and visit-reminder tests call `Device.leave(app)`, then `Device.fire(...)`, then `waitFor` a status-bar notification. Settling inside `leave` does extra work the caller never asked for, and it mixes leaving with whatever runs afterwards. So `leave` only pauses and stops, and the caller settles or waits when it needs to. Any remaining callers of `leave` probably still need a look, in case they relied on that settle.

`comeBack` calls `Thread.sleep` for real wall-clock time, because the app measures absence that way, and then restarts and resumes the screen. That sleep is slow, and returning is really something the app driver does, so I am removing it here. The class doc now points to `AppDriver.leaveAndReturn`, which has to exist in the driver. The `alarm(action, Predicate)` helper, which found an alarm by the `notificationObject` extra in its saved intent, goes too. The new tests take alarms by position from `Device.alarms(action)`. With it gone, the `java.util.function.Predicate` import is unused. I will check whether the home helpers, which now import `Predicate`, take over any remaining predicate-based lookup.

Tests should pin down a few things. After `online(true)`, the active network is Wi-Fi and reports connected, and the app's network-gated work proceeds. After `leave`, an alarm fired while the app is away posts a status-bar notification rather than a dialog. The reminder tests already exercise that path. Returning to the app should be covered through the driver's own method, and nothing should sleep in real time inside `Device`.